Across the app, request codes for permission prompts and activity results are written as bare numbers such as 518, 516, 515, 1111, 5 and 6, repeated in several fragments and in MainActivity. A request and its handler can silently drift apart. The codes should come from named shared definitions, so every sender and receiver clearly agrees.

In LogInFragment, when the user is routed to the booking layer, the fragment asks for ACCESS_FINE_LOCATION with the literal 518. MainActivity's onPermissionsGranted matches that same literal to start the location lookup. AddressBookFragment, SimpleSignUpFragment and MainActivity itself also pass 518. The only link between them is a number copied by hand, and a typo in any one place would quietly stop the location lookup. I want one named value for location access, RequestCode.REQUEST_LOCATION_ACCESS, that every caller and the handler refer to. Each of those files needs the RequestCode import.

The same problem exists for the other codes. SelectProfile's 516 becomes RequestCode.ADD_PROFILE_CODE. MainActivity's 515 and 1111 cases switch to the Navigator constants that probably already describe those requests. The country picker codes 5 and 6 move to the constants on MainActivity, probably because those handlers already live there. This is a pure rename, so each constant must keep the exact number it replaces; otherwise results reach no handler. A quick check should confirm that granting location after login still triggers the location lookup.